Opening a draft whose image is not a readable GIF, such as a PNG or a missing file, crashes the GIF view once decoding finishes, and a later layout or configuration change can crash it too. The draft screen should still open and close normally, just showing no frame, rather than taking the app down.

Right now ImageLoadTask.onPostExecute takes decoder.getFrames().get(0) unconditionally. When the stream yields no frames, for example a PNG or an asset that fails to open, that throws on the main thread. Separately, updateLayout dereferences frameBitmap to size bitmapRect. So if layout runs before any frame has been shown, or never shows one, it fails too. A configuration change followed by requestLayout is one way to reach that path with frameBitmap still null.

My fix is to guard both places. In onPostExecute I fetch the frame list and call showFrame2 only when it is non-null and non-empty. In updateLayout I return early while frameBitmap is null, since there is nothing to fit yet. A placeholder frame is the other option, but it would invent content that is not there. A test should open a draft pointing at a PNG and check that getFrames() is empty. It should then force a configuration change and a layout, and assert that getDrawable() stays null. Finally it should check that a draft whose GIF asset is missing still finishes when the back button is pressed.